The chat screen has several reliability problems. The live message listener is never detached, so it keeps running after the screen closes. Older-message paging drifts as new messages arrive. Sending a message silently turns a user's notifications back on. A failed participant write still clears the typed message and redraws the bell as if the write had succeeded. Adding a receiver rewrites every participant's entry, which can clobber other people's data. A failed conversation fetch leaves the spinner on forever. Each of these should behave correctly, so users don't lose input or settings.

The messages listener in onCreate is attached with addSnapshotListener, ordered ascending by sentDate and limited to the last 25. Each delivery posts to the main looper, sets lastSnapshot to the first document of the window, and calls updateMessages. The returned registration is thrown away, and onDestroy only removes conversationId from MyApp.openConversationIds. So the listener outlives the activity and keeps posting into a dead UI. I'll keep the registration in a field and remove it in onDestroy.

The lastSnapshot assignment is a subtler bug. The window slides forward with every new message, so its oldest document changes. loadOlderMessages pages backwards from lastSnapshot's sentDate, so each live update moves the cursor to a newer point. That probably causes already-loaded older pages to be fetched again, or the cursor to jump around while the user scrolls back. The cursor should be seeded once, from the first window, and after that only paging should move it. I'll guard the assignment so it only happens while lastSnapshot is null. If the first snapshot is empty, firstOrNull gives null and a later non-empty window still seeds it, which is the right behaviour. I still need to confirm that loadOlderMessages itself advances lastSnapshot after each page.

The notification toggle flips notificationsDisabled before writing, then passes the flipped value to updateParticipant and reruns setupListeners in onSuccess. Worse, updateParticipant's failure branch shows a toast and then calls onSuccess anyway, as its comment says. On failure the local flag is already inverted and the bell is redrawn from it, so the UI claims a change that Firestore never received. Removing the onSuccess call from the failure path fixes this at the root. It also fixes the send path, where onSuccess clears messageEditText, so a failed write currently wipes the user's typed message. With that done, the toggle should compute the new value locally, send that, and only assign it to notificationsDisabled inside onSuccess. I could roll the flag back on failure instead, but that needs a failure callback the helper doesn't have. Committing on success alone is simpler. I'll check other updateParticipant callers for any that relied on onSuccess running after a failure.

Sending a message builds participantData with "notificationsDisabled" set to false, so every send resets the sender's preference. Using the current notificationsDisabled value keeps whatever the user chose. This depends on the field having been loaded from the conversation before the user sends, which I should confirm in the setup path.

When the receiver is missing, the code reads the whole participants map, inserts the receiver, and writes the entire map back through updateParticipant, which probably merges. Writing the whole map re-sends every existing participant's entry from a stale read. That can overwrite concurrent changes such as another user's notificationsDisabled or lastSeenMessage. Writing only the receiver's entry under its own key leaves everyone else alone. The local participants map is still updated and used for the existence check. The comment above it should describe the narrower write.

Finally, the error branch of fetchConversation shows a toast and logs, but never calls setLoadingState(isLoading = false), so the loader stays up. I'll clear it first in that branch. Tests should check that a failed participant write neither clears the message field nor changes notificationsDisabled. They should check that a send keeps a disabled preference, and that adding a receiver writes only that key. They should also check that a new incoming message leaves lastSnapshot unchanged, and that the listener registration is removed on destroy.